When an ELF script analysis takes a dataset-map input, the datasets named in the map are never loaded. The script gets only the raw map of URIs under "param.<key>", so it cannot work with the data the way it can for a single dataset input. Each referenced dataset should be loaded before the script runs, and the map the script sees should refer to the loaded datasets. Entries that already carry another analysis's result should pass through unchanged.

Today, when the executable builds the script's input section, a "dataset" phylum input gets a load-dataset element under the input's key, and the loop then continues. Every other input, dataset maps included, gets only a declare of "param.<key>" holding the raw value. For a dataset map that value is a "map" element whose "map-entry" children carry the URIs as "value" elements, so nothing loads them. My fix is to handle a dataset map before the declare rather than skipping it the way the single-dataset branch does, because the script still needs "param.<key>" as a map. For each entry I emit a load-dataset under "<key>.<n>", then rewrite the entry in place to hold an "object" of "${<key>.<n>}". The declare that follows then passes the map of loaded datasets.

An entry without a "value" child is probably another analysis's result, so I leave it alone. The counter still advances, which keeps the names tied to entry position. The class javadoc needs updating to match. A test should check the load-dataset elements and the rewritten map, including an entry with no value.